The provider-account and ticket-validation dialogs on the main screen never react to the effects meant for them. They are now real, distinct effects rather than value holders, so their dialogs should appear when the matching effect carries the same values, and closing them should consume those effects.

Today `form` and `entry` decide whether an effect belongs to their dialog with `it == FormEffect(first, second, third, fourth)` and `it == EntryEffect(first, second, third)`. That works only while both are data classes that can be built and compared structurally. In the other files they become abstract bases that `IdProviderDialog` and `ValidateTicketDialog` extend. An abstract class cannot be instantiated, so these constructor calls no longer compile. They would also fail as matches anyway, because subclasses with their own fields would not equal a bare `FormEffect`.

I replace each equality with a type check followed by a comparison of the base fields as lists. A list compares element by element, so nulls line up correctly even though the dialog text drops them with `listOfNotNull`. This keeps the matching rule based on values. `valueDialog` then consumes every effect the predicate accepts. The callers' argument order must match the constructor order each subclass passes up: `IdProviderDialog` passes provider, ticket, env, providers and `ValidateTicketDialog` passes env, ticket, providers. That still needs checking. A test should show that an `IdProviderDialog` with given values is matched by `form` with the same values, that a single differing value is not matched, and that a null in the same position still matches.